The code has many casts that do nothing: a float cast on a value that is already float, a double cast on a float that widens anyway, an int cast on the result of Math.max of two ints, and casts on elements of collections that are already typed. They make arithmetic lines harder to read and add to the compiler and IDE warnings about redundant casts. I want these casts gone from the menu frame's scrollbar, FITS-export and spectrum-loading code, and from the related model, spectrum and line-label code. Every computed value must stay exactly the same.

In this frame a few arithmetic lines are wrapped in casts that do not change their result. The FITS export casts `PF.getspec(...).last` to float before storing it in a float. It then casts `(xmax-xmin)/speclength` to float, but that expression is already float because all three values are float. The FITS reader sets `yy[i]` and `ey[i]` from float image cells with an explicit double cast, and the table reader does the same for `xxA` and `yyA`. Java widens float to double on assignment by itself, so these casts add nothing. The wavelength loop casts `i` to double before subtracting `crpix1`. If `crpix1` is a double, which is probably the case but still needs a look, `i` is promoted anyway.

Each case needs a check that the result stays the same, not only that the code compiles. The scrollbar handler is the subtle one. It casts both `iz` and `izmax` to double before subtracting them. If both are ints, dropping the casts moves the subtraction into int arithmetic, and that differs only if the difference overflows. Scrollbar values stay far below that limit, so the division by `1000.` still yields the same double. I still want to confirm the declared types of `izmax` and `crpix1` before I rely on this. The float division for `CD` gives the same bits with or without the outer cast. `last` is probably an int, and it still widens to float on assignment.

I am removing the casts and leaving the expressions themselves alone. Rewriting a formula or changing a field type would be harder to review. The same cleanup goes into the other classes: `Math.max` and `Math.min` on ints in `Model`, `CModel` and `Spectrum`, element casts in `CModel` and `PlotFrame` where the collections are already generic, and `stringWidth` casts in `Lines`. One case there is less mechanical. `Math.abs((double)iter)` cast to int and plain `Math.abs(iter)` differ only when `iter` is `Integer.MIN_VALUE`, which the amoeba iteration count is unlikely to reach.

A test should pin down numeric results. The examples in the comments work well. With xmin=4000, xmax=5000 and last=1000, CD should be 1.0. With crval1=4000, cd1_1=2 and crpix1=1, pixel 3 should map to 4004. Loading a four-band image should still fill `ey` from band 3. Moving the scrollbar should give the same `z` as before.